The Sberbank Online row in the settings hub behaves as if every project offers it. Today it is not hidden for projects without Sberbank Online, and its test just clicks it. The row should show only where the client's current project takes Sberbank Online. That means it is hidden in Moscow and visible once the client's map moves into a project such as Dushanbe that has it. While no Sberbank phone is linked, the phone input should offer the account's own phone. The settings test should follow the real start path and prove all of this.

The settings row test currently opens the hub from the drawer and clicks sberButton straight away. Its comment says the row shows where the project takes Sberbank Online, but nothing checks that. The hub's rows are also wired unevenly. ProfileView maps SettingsViewModel.onBind's sources onto the view's clicks, but some indices point at rows whose job is a different one. themeChanges is fed by contactPhoneClicks and overlayChanges by ratingClicks, so a NavigationAction branch can fire from a row that isn't its own. There was also a placeholder SberPhoneFragment for the "none linked" case. I want the Sberbank branch to land on the real PhoneInputFragment and pre-fill the account's phone.

The project decides visibility. The signed-in client starts in Moscow, whose project has no Sberbank Online, so the first assertion is that sberButton is GONE. To reach a project that has it, I go back to ClientMapScreen, find the StandInMapView under its view and move its camera to Dushanbe's coordinates (38.5598, 68.7870). Then I wait until component.settings().getProject() reports id 2. I drive the map rather than injecting a project into settings, because the point is that the hub reacts to the project the app itself resolves. I search the view tree recursively for the map view because I don't want to depend on a specific id or nesting in the map screen's layout.

There are timing edges. The project update is asynchronous, and so is the hub's redraw after reopening it from the drawer. That is why I await a non-null view with the row VISIBLE instead of checking once. The phone input's prefill may also land after the fragment appears, so I await digits ending in 9000000000 before overwriting the field with the new number. The rest of the flow, getting the code and confirming it, stays as it was.

Beyond this file, ProfileView has to become a SettingsView too, so NavigationAction's dialogs route to the screen (showLogoutDialog goes to showSignOutDialog). Its sources need mapping to UnitValue, since a view's clicks come as Kotlin's Unit. Indices with no row here should get a source that never sends instead of borrowing another row's clicks. SberPhoneFragment goes away, and SettingsNavigationTest stops importing it. That test's job-55 coverage drops the Sberbank branch and gains a check that each hub row does its own branch's job. The class comment in this file should name NavigationAction and SettingsRowAction as the router, not IndexedCallback. It should also note the Sberbank row's project condition.

The test should pin down three things. The row is hidden for project 1 and shown for project 2. Its click opens PhoneInputFragment pre-filled with the account phone. Confirming the code stores the linked number.